The salesman home test checks that choosing the Arabic-script language from the drawer stores language "3" and restarts the app via SplashActivity. It never checks what the user sees after that restart. We want the test to follow the restart through to the home screen and confirm the dashboard's sales-target line appears in Urdu, so a broken language switch gets caught.

Right now the test signs in, taps nav_language_ar in the drawer, asserts that SharedPreferences reports "3" from getGSSMLanguage, and asserts that the next started intent targets SplashActivity. That shows the preference is written and a restart is requested. It does not show the localized text actually renders, which is the real point of the switch. I'll keep the restart intent and build SplashActivity from it with Robolectric. Splash probably moves on after a delay, so I'll idle the main looper for 1500 ms and then build NavigationActivity from whatever splash starts next.

I'm not recreating `home` or checking the resources directly, because going through the real restart intent tests the path users actually take. On the new activity I'll get the fragment in frame_container and read idtvTargets. It should equal the Urdu string with the target 400 in parentheses. The dashboard likely loads asynchronously, so I'll wrap the check in AppHarness.settle. The existing tutorials checks on `home` stay as they are.